NotificationViewModel cannot be obtained through Hilt. Its constructor takes an injected NotificationsRepository, but fragments that get view models via Hilt have no way to build it. Its LiveData accessors also no longer match how the repository now exposes its holders. Make it injectable and keep its accessors in line with the repository.

Today NotificationViewModel takes NotificationsRepository through an @Inject constructor but carries no Hilt view-model annotation. Fragments marked @AndroidEntryPoint that use by viewModels() or by activityViewModels() probably cannot create it through the default factory. The sibling LeadsViewModel, DownloadFileViewModel and SubscriptionViewModel get @HiltViewModel, and this one should match. Its accessors call getter functions on the repository (getNotificationLiveData(), getStatusLiveData()). The repository probably now exposes these as Kotlin properties, notificationLiveData and statusLiveData, with nullable payloads: ArrayList<NotificationModel>? and String?.

I turn the notification accessor into a get()-backed notificationLiveData property, mirroring the other view models. It keeps returning MutableLiveData, as the doc comment promises, and forwards to the repository on each read instead of caching. I keep getStatusLiveData() as a function but point it at the property, so fewer call sites break. The payload types widen to nullable. Observers that call getNotificationLiveData() or assume non-null data still need a look. A test should check that the view model can be resolved through Hilt and that notificationLiveData is the repository's own holder instance.